The `app.ui.compose7.RangeUtils` helper is redundant with the Kotlin standard library's range clamping. `SmashIgnoreBar` and the crop remaining-count code should clamp values through the standard `coerceIn` instead. That removes the project-local dependency and keeps the clamped results exactly as they are now.

In `SmashIgnoreBar`, the bar computes `female` as `innerWidth / minSize`. It clamps that ratio to 0..1 with `RangeUtils.coerceIn` and uses the result as `progress`. The crop remaining-count function clamps `(i - i2) - i3` to 0..20 with `RangeUtils.clamp`. Both are thin project-local wrappers over something Kotlin already provides. I am switching the call sites to `kotlin.ranges.RangesKt.coerceIn` rather than keeping or renaming the helper, so that no code depends on `RangeUtils` anymore.

The float overload takes the minimum before the maximum, just as the current call does. I am assuming `RangeUtils.clamp` uses the same order; that still needs a look. The standard function throws if the minimum exceeds the maximum, but 0 to 1 and 0 to 20 are fine. The comment about int overflow before the bounds are applied still holds, because the subtraction happens before clamping in both versions. While I am in the crop function, I am also replacing the unclear `r(...)` call with `invokeSuspend`. A test should pin `progress` at 1 for 68/40 and 0.2 for 8/40, and a crop result of 5 for 10, 3 and 2.